The sign-up screen's fragment is written against opaque, single-letter names instead of the real library APIs. The tooltip builder fields, the helper `u`, and the `.s(...)` and `.l()` calls are examples. It probably does not build against the actual Balloon, Hilt and data-binding libraries, and nobody can tell what the password tooltip is configured to do. The fragment should be expressed through the libraries' public, named API while keeping the same behaviour. That behaviour is the field injection of the preference store, the same sign-up inputs, and the same password-rules tooltip with its look, placement, fade and auto-dismiss.

Today `SignUpFragment` reads name, email, password and the rememberMe checkbox from its binding. It builds a device parameter from `WellarixUtil`, and when the password fails its rules it shows a freshly built tooltip under `passwordContainer`. The tooltip comes from `showTooltip()`, which fills a `Balloon.a(...)` builder by assigning fields called `c`, `D`, `m`, `l`, `t`, `F`, `s`, `N`, `J` and `K`. It also calls `a(95)` and `b(85)`, and uses a helper `u` whose `s` and `r` take `builder.X` and a number. None of those names says what it controls, and they are not what the Balloon library exposes, so this is where I start.

The need is readability and buildability against the real dependencies. I map each assignment to the Balloon builder property its value and position imply. The two 1.0 values become `widthRatio` and `alpha`. `u.s(builder.X, 20)` and `u.r(builder.X, 10.0F)` read like dp-to-pixel conversions, so they become `arrowSize` and `cornerRadius` via `dp2Px` on the activity. The two colour lookups become `arrowColor` and `backgroundColor`, the layout id becomes `layoutRes`, and `a(95)` and `b(85)` become the left and right margin setters. The FADE enum becomes `balloonAnimation` and the 3000L becomes `autoDismissDuration`. `builder.K = builder.K` assigns a value to itself, so I drop it. The balloon is then constructed with `authActivity`, which is probably the same context `builder.X` held, since the builder was created from that same activity. `l()` becomes `getContentView()` for finding the three bullet rows, and `.s(anchor, 0, 0)` becomes `showAsDropDown`. I keep passing 95 and 85 exactly as before rather than wrapping them in `dp2Px`. Whether the margin setters already treat their argument as dp still needs a look, but the numbers themselves don't change.

I could keep a thin local wrapper around the old names, but that leaves the mapping hidden. Writing against the builder's named properties makes each visual choice explicit in one place.

For injection, the class is annotated `@AndroidEntryPoint` but extends `Fragment` directly. Without the Gradle bytecode transform that relies on, `pref` would probably never be injected. I make it extend `Hilt_SignUpFragment`, which is being updated alongside to use `FragmentComponentManager` and `FragmentContextWrapper` and injects on first attach. The binding type moves to `AbstractSignInBinding2`. That name is unclear, so I need to confirm it really inflates the sign-up layout and exposes `name`, `email`, `password`, `rememberMe` and `passwordContainer`. `getDeviceParam` is called through `WellarixUtil.Companion`, which is also the form `AuthenticationViewModel` is moving to, so the two call sites stay consistent.

There are a few edge cases. `showTooltip()` casts `activity` to `AuthenticationActivity`, so it must only run while attached. A new balloon is built per attempt, so the rule marks always match the submitted password. The rememberMe state is still sent as the terms flag without requiring it checked, and I'm not changing that here. In night mode both colours switch to `colorPrimaryDarkNight`, and the met-rule colour is picked by the same `nightModeOn` flag.

A test should check that `pref` is injected after attach. It should check that an invalid password produces a balloon anchored to `passwordContainer` whose content view contains `bullet_parent1` to `bullet_parent3`. It should also check that the balloon dismisses itself after the configured duration, and that the colours follow the night-mode setting.